The brand list view holder reaches the data-binding, image-loading and recycler adapter libraries through single-letter names (g.a, i.b(y()), a chain of .a/.h calls, and a b(...) override) whose meaning is unclear. That makes the code hard to read and review, and it probably does not line up with the public methods these libraries document. Rewrite the holder against the libraries' readable public API. The brand status icons and the binding must behave exactly as they do now.

Right now BrandViewHolder binds its layout with g.a(a) and overrides a method named b to receive each Brand. It then loads the learning or agent drawable through i.b(y()).a(...).h().a(binding.statusIcon). Nobody can tell from these names what the holder does. The adapter base class most likely calls a data callback by its real name, setData, so an override called b probably never runs. I want every call to use the names the libraries publish.

The plan is one-to-one. Bind with DataBindingUtil.bind(itemView). Override setData and call super.setData. Load each status drawable with Glide.with(getContext()).load(...).asBitmap().into(binding.statusIcon). Wrapping this in a helper is not worth it. The same two branches show up in ChannelBrandViewHolder, and I would rather keep the holders readable side by side. The branch logic stays as it is: "1", "2" and "3" show the learning icon, "4" shows the agent icon, and any other value, including null (the equals calls are null-safe), hides statusLayout. Hiding still matters because holders are reused.

The same renaming has to reach ChannelBrandViewHolder, NewsViewHolder, PhoneContactViewHolder and AgentBrandViewHolder, so the holders stay consistent. Calls like getContext() in place of y(), and the rounded-corner transformation in the contact holder, follow the same pattern. A test should bind Brands whose is_agent is each of "1" through "4", an unknown value and null. It should check that statusLayout is visible or gone as expected, and that a reused holder hides the layout again.